The tracking screen breaks in several everyday situations. If no enrolment type has been saved yet, the screen comes up only partly set up. A parked device with no mode can crash the device list. Trip statistics fail when the server sends a duration or speed as a long or a decimal. Asking for history with no device selected throws. Ticking all three filters (GPS, driver, SIM) shows a different result than ticking none. The screen should handle these cases: a missing enrolment type counts as a non-exchange type, and stats display whatever numeric form arrives.

I start with the enrolment type. It is read from storage with a null default, and then `enrollmentType.equalsIgnoreCase("exchange")` runs in two places. On a fresh install, or any path where "pref_enrolment_type" was never stored, this throws. The existing comment says onCreateView's catch swallows it and leaves a partly set-up screen. I don't want to force a default value in storage, because null already carries meaning. Flipping the comparison to `"exchange".equalsIgnoreCase(enrollmentType)` treats null as "not exchange". The odometer field and branch section then follow the non-exchange path, which is the sensible reading. I'll rewrite the comment to state that rule instead of warning about the crash.

In chkEnabledForms the guard checks `PrivateExchange.getPreferencesGps()` but the body reads `getPreferencesPhoneTracking()` and calls `size()` on it. The guard protects the wrong list. If GPS preferences exist but phone-tracking ones are null, it throws. If phone-tracking preferences exist but GPS ones are null, the forms are silently skipped. The guard has to check the same getter the body uses.

When building devicesHashMap from parkedDevices, `device.getMode().equalsIgnoreCase("gps")` assumes every device has a mode. I'm adding a null check so a device with no mode goes to the else branch and is keyed by getTripId(), just like any non-GPS device. A later part of the file already checks `devices.getMode() != null` before branching, so this matches that style. Keying such a device by IMEI would be a guess I can't back up.

The stats block casts `jsonObject.get(...)` straight to int or double. org.json returns whatever boxed type it parsed. A large duration arrives as a Long, a whole-number avgSpeed arrives as an Integer, and a fractional maxSpeed arrives as a Double. Each of these makes a cast throw partway through, so later fields stay blank. getLong and getDouble coerce any numeric form, and I'm widening the durations to long so big values don't overflow. maxSpeed moves to getDouble so it rounds the same way avgSpeed does. I still need to check that ValidationUtils.shortenTimeWithText accepts a long, or has an overload that does, before the duration calls compile. The totalMts line keeps its current arithmetic; here I'm only changing how the value is read.

The history request dereferences `selectedDevice.get_id()` even though the stats code just above already guards with `selectedDevice != null`. An early return when no device is selected avoids the crash. It also skips storing a fallback 24-hour range, which is fine because no request goes out. In the filter code, the branch where no filter is ticked does nothing and so shows everything. Ticking all three is the same intent, but today it falls through to pairwise checks like `isGpsSelected && isSimSelected`, which probably drop driver entries. I'm widening that condition so all-three behaves like none.

Tests should cover each of these paths. With no stored enrolment type, the odometer and branch sections should be visible and nothing should throw. With phone-tracking preferences null and GPS preferences set, nothing should throw. A parked device with a null mode should end up keyed by trip id. Stats JSON should render with movingDuration as a Long, avgSpeed as an Integer and maxSpeed as a Double. Requesting history with no selected device should do nothing. All three filters ticked should show the same set as none ticked.